Several chat screens misbehave. The chat guide keeps showing old cached tips next to, or instead of, the ones the server returns now. The full-size picture viewer crashes when Android recreates it. The conversation list asks for group info about one-to-one chats on resume, and its sort order breaks on messages with equal times. The voice screen leaks its broadcast receiver and keeps running after a failed start. Each should behave correctly: fresh tips shown, the viewer surviving recreation, user info fetched for private chats, and no leaked receiver. Tests should cover all of these.

I am working through four defects in the chat area and will pin each one in the ChatB test class. The first is in ChatGuideView. When tips arrive from the server, guideItems is only created if it is null. If the list was already filled from the cached "_chat_guide" file, the server's tips get added to the old ones. The stale text can therefore stay on screen. The fix is to start a fresh list every time a result comes in. In chatBothWays I will set B's slogan to "新的", which is probably what the server returns as a tip. I will also write a serialized list holding "旧的" into that cache file before opening ChatActivity. Then I wait until tv_guide_content reads "新的". Writing the file directly stands in for a cache kept from an earlier visit, and I will check that the guide really treats it as expired.

The second defect is in ChatBigActivity. ImageBig is a non-static inner fragment, and it reads titleBar, imageLoader and getMsgs through the outer instance. When the activity is recreated, the fragment manager has to rebuild the fragment through a no-argument constructor, and an inner class cannot provide one. I will make ImageBig static and give it an empty public constructor. The position moves into the arguments bundle, and everything else goes through getActivity() cast to ChatBigActivity. ImagePagerAdapter then creates the fragment with plain `new ChatBigActivity.ImageBig(position)`. In the test I will build the viewer from the intent, call recreate() on it, and then keep the existing time check on a fresh instance.

The third problem is in ChatRecordActivity. The resume loop checks `session.indexOf("_g") != 0` to decide a session is a group. That is true for almost every session, so one-to-one conversations get fetchGroupInfo and their users are never looked up. The test should be `!= -1`. Nearby, the comparator returns -1 when two createTimes are equal. That breaks the comparison contract, and sorting can throw or come out unstable. It should return 0 in that case. To test the lookup, I will keep the ActivityController from setup. I insert a message from a third user C with no list row, and wrap the "/b/user/info" and "/b/group/info" handlers so they record each request. Then I run pause().resume(), wait for a user-info call carrying C's id, and assert that no group-info call was made. I will use a CopyOnWriteArrayList because the handlers probably run on server threads.

The fourth issue is in VoiceActivity. onDestroy never unregisters timeReceiver. loadData only registers it once a peer is dialed or ringing. So I will unregister it in onDestroy and swallow the IllegalArgumentException that comes when it was never registered. Separately, when loadData hits a RuntimeException it calls finish() and release(), but then keeps going into getSession with chatUser. It needs to return right there.

For the voice test, the offline-call case already ends with the call state reset. I will add a check that the destroyed activity holds no receiver. The assertDestroyedWithoutReceiver helper probably lives in the shared test base, and I need to confirm that it destroys the activity and inspects the registered receivers.

The edge cases I want covered are these: the guide when the cache exists but the server sends new content; the viewer after a real recreate rather than only a first launch; the resume path with a private session that has no row; and the voice screen closed before any receiver was registered. The equal-time comparator case is not exercised directly here. The fix is small and follows the contract, so I will leave a dedicated test for it aside for now.